The cast audio binding's static `includes` table is a `TaggedHolder` from `app.tagged`, not the `ViewDataBinding.IncludedLayouts` type the data binding library expects for declaring included layouts. I want it to use the library's type, like other bindings, so the two included layouts register correctly.

In CastAudioBinding2, `includes` is a `TaggedHolder` with a size of 5. Its comment says it registers the two included layouts, layout_toolbar_cast_audio and layout_empty_cast, under binding indices 1 and 2. The data binding library's include mechanism works with `ViewDataBinding.IncludedLayouts`, so a custom holder probably can't be passed where the library wants that table. MainScreenBinding has the same problem with its `sIncludes`, sized 37, and I'm switching that one as well. The fix is to construct `ViewDataBinding.IncludedLayouts` with the same count and to swap the `app.tagged.TaggedHolder` import for `androidx.databinding.ViewDataBinding`.

The count has to stay exactly 5, because it has to agree with whatever the constructor reads. I still need to check how the static initializer fills in the layout names, indices and ids, and confirm those calls match the `IncludedLayouts` API. I also need to check whether anything else still references `TaggedHolder`. A test should inflate the screen and confirm that the toolbar and empty-state include bindings are non-null.